Several fragments, GenerateOtpFragment among them, still get a TelephonyManager from the system service even though the IMEI is no longer read and is always sent as an empty string. These dead lookups and their imports clutter the code and suggest phone-state access that no longer happens. They should go, with request behaviour left unchanged.

In GenerateOtpFragment, both OTP paths build paramsHashMap and then fetch a TelephonyManager through getActivity().getSystemService(Context.TELEPHONY_SERVICE). Nothing reads that variable afterward. imeiNumber is set to "" and the debug log already says the Firebase Instance id is used instead. The same unused lookup appears in ShopDetailsFragment, QRImageFragment, ProductVerificationFragment, DriverJobListFragment, SendPointsFragment, SearchDealerFragment, RemarksFragment and NonQRFragment. I want to remove it in all of them, along with the android.telephony.TelephonyManager import in each file, so no fragment has a stray unused service fetch.

I keep the Context import because Context.MODE_PRIVATE and other uses still need it. In SendPointsFragment, the READ_PHONE_STATE permission check stays as it is. Whether that check is still needed is a separate question. The other changed files should also be checked for leftover TelephonyManager references. No test can observe this. The useful checks are that the project still compiles and that the request parameters, including the empty IMEI value, stay the same.